When the feed refreshes while a post's image is still downloading, the late image can show up on whatever post now occupies that recycled row. A post without an image should never display another post's picture. That image should land only on the post it belongs to.

In FeedAdapter's bind, a post with an empty or null image simply sets contentImage to GONE. If that row view was previously bound to a post with an image, the Picasso request started then is probably still in flight on a slow network. When it completes, it writes into the same ImageView, now belonging to a text-only post. Hiding the view doesn't stop that. Cancelling the pending request for contentImage with Picasso.with(activity).cancelRequest closes that gap. Clearing the drawable instead wouldn't help, because a later completion would overwrite it. The image branch presumably starts a fresh load through the load extension, and Picasso keys requests per target, so that branch probably needs nothing here.

The feed test should simulate a delayed image fetch, around 1500 ms, and trigger a refresh that gives the row to a new text-only post. It should then wait until the image post's contentImage shows the real image rather than the placeholder. It should also assert that the new post's contentImage stays GONE.